Two appointment tests reach their screens by firing intents straight at them. One starts the deposit screen with hand-built locker extras and an appointment-scan flag. The other opens order detail with a hard-coded order id. That skips the path a user actually takes, so breakage in the reservation hub, its queue tab or the row actions would go unnoticed, and the tests depend on intent extra names. The tests should reach both screens the way a user does: from Home, through the reservation queue, tapping the seeded paid order.

Right now the helper `open` builds an Intent from `app.top()` and pairs its varargs into string extras. It starts the activity and waits 800 ms. `billDetailAppliesForAndCancelsARefund` uses it with "orderId" "4001". `paidReservationHoldsItsBoxesAndADepositUsesOne` builds its own Intent to SaveExpActivity with locker_id "12", locker_no "QM100002", lock_type "3.2.0" and appointment_scan_save true. Both bypass the reservation hub entirely. The extras also duplicate knowledge the app should derive itself, so a test could pass even when the queue would hand over different values.

I'll replace `open` with a small `queue(app)` helper. It taps the Home grid entry "text_27" and then "tab_queue", relying on the seed's paid order 4001 being the first row. For the deposit test, I tap that row's "tv_phone_pitch" action and scan "QM100002" as the user would. Then I wait and assert the top screen is "SaveExpActivity", so a wrong route fails loudly rather than showing up as confusing text mismatches. For the bill test, I tap the row's "ll_layout" and wait 800 ms. The existing assertions on locker name, number, BA4001, amount and box counts then check that the queue really passed order 4001.

The Activity and Intent imports become unused and go away. One fragile point is that index 0 is assumed to be order 4001. If seed ordering changes, the texts assertions should catch it. The scan of the locker number probably matters because the app resolves the locker from it. If it doesn't match, the screen assertion flags it. Nothing else in the file should need changing, though other tests using `open` would need a look; probably none remain.